In the pending-orders list, when a row's create_time cannot be parsed, its "已等待" waiting-time label keeps stale text from whatever row the recycled view showed before. The label should be blank for such rows so that no wrong waiting time appears against an order.

DaiChuLiViewHolder binds time1 inside a try block. It parses create_time as seconds, subtracts from the current millis, and passes the seconds through a string into Integer.parseInt for secToTime. A non-numeric create_time, or a value outside int range, throws. The catch only logs it. Because views are recycled, time1 then still shows the text set for an earlier order, which is misleading. The fix is to clear time1 in the catch. I could instead validate the input before the try, but clearing the label in the catch covers every failure path at once, including the int-range overflow.

The in-progress holder, JingXingZhongHolder, has the same pattern with Taking_time, so I am giving it the same treatment for consistency. The comments describing the old "keeps its earlier text" behaviour need updating in both holders. A test should bind a row with a valid time, then rebind the same view with a non-numeric time, and assert that the label is empty.